Chat-type values in the scan flow are bare integers: 4 for "d." addresses, 1 for "c." addresses, 5 for anything else, and 0 for a single chat. The same numbers are repeated in push handling, the transit activity and the message router, where they can drift apart. Each value should name its kind of chat, with no change in behaviour.

In the scan handler, after a group join, I pick the type with GlobalConstant.isStartWithDDot and isStartWithCDot. A "d." prefix gives 4, "c." gives 1, and anything else, including an empty scanResult, gives 5. The personal-card path calls openChatFragment with a literal 0. A comment says MessageToonProvider.openChat uses the same mapping, but nothing ties the two together beyond that comment. The project has a MsgConstants class in com.garlatro.module with CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_DISCUSS_MSG and CHAT_GROUP_APP_MSG, and the push receiver, transit activity and toon provider are moving to these same names. I use them here instead of adding local constants, so there is one shared set of names.

The constants probably hold exactly 0, 1, 4 and 5, since they replace case labels in a switch statement. I should still check their values, because the meaning here must not change. This file may need an import for MsgConstants; I need to look at its imports. A test should feed "d.", "c.", other and empty scan results and check that 4, 1, 5 and 5 reach openChatFragment. It should also check that the card path still passes 0.